The ICY stream title lookup can only report back through the plain track-result listener. Other code, such as the track info screen for a remote file, needs the stream's title delivered as track info instead. When the server sends no title, it should get nothing.

Today StreamTrackInfoTask takes a Listener, passes it to TrackInfoLoader, and returns a TrackResult. That result is TrackResult.empty() when there are no ICY headers or when an IOException or RuntimeException occurs. Callers that work with TrackInfo objects have no way to use it. I'll add a second constructor that takes a TrackInfoListener, stores it, and passes null to the superclass. Then I'll override onPostExecute. When no tag listener is set, it falls through to super, so existing callers behave exactly as before. When one is set, I build a TrackInfo whose title is the song title, or I hand over null if that title is empty.

This relies on getSongTitle() never being null, including on the empty result. That still needs a check. A test should serve icy-metaint with StreamTitle='Far Song' and confirm the listener gets that title. It should also confirm that a server with no ICY headers produces null.